Test names and doc comments in the Robolectric suite carry planning labels such as "job12" or "Issue 5, jobs 2, 3 and 5". Those labels mean nothing to someone reading a test report or the source today. Each test name and doc comment should describe only the behaviour it checks, so failures read clearly without outside context.

In ReadPositionTest, two methods start with "job12", and their Javadoc begins with "Job 12:". Examples are job12ReadPositionSavedOnExitMarksOlderRowsOld and job12IconsLoadFromTheStandInAndAreCached. The same pattern runs through the sibling test classes. StreamEventsTest, LevelTest, MenuTest and CommandTest use a "jobN_" prefix. SignInTest, HistoryTest and TimelinesTest use "jobN" plus a capital letter, and several class comments mention "Issue 5". The rest of each name already describes the behaviour, so I only strip the prefix and lower-case the next letter. That gives readPositionSavedOnExitMarksOlderRowsOld and iconsLoadFromTheStandInAndAreCached. In the doc comments, I drop "Job 12:" and capitalise the sentence that follows.

I rename rather than add a separate mapping comment, because nothing needs the job numbers at runtime. I also keep the test bodies exactly as they are, so coverage doesn't change. If "Job 1" carries meaning in a comment, I reword it; for example, "Job 1 error paths" becomes "Key selection's error paths". Since JUnit finds tests by the @Test annotation, renaming needs no registration changes. I should still grep for any build filter or script that selects tests by the old names, and check that no two renamed methods in one class collide.